The service wrapper's methods have names that say nothing, such as submitFourStringsA and submitFourStringsB. Callers in the news adapter and elsewhere can't tell that one adds an item to the user's collection and the other removes it. The methods should be named after the server action they perform, so that call sites read clearly and are harder to misuse.

In MonitorNewsAdapter, the collect path calls submitFourStringsA and the uncollect path calls submitFourStringsB. Only a comment says what the arguments are (userId, token, type, id in that order), and another comment explains that the second call deletes the local record when it succeeds. Other wrapper methods in RetrofitServiceImpl have the same problem, with names like fetchOptionalGroupWithKeys and submitFourStringsC/D. I'm naming each one after the service endpoint it forwards to and giving the parameters real names, so add and remove become addToCollection and removeFromCollection.

This is a rename only. The observer type, the argument order and the success and error handling in the adapter stay the same. Every caller has to move to the new names as well: ShareUtil, SurrounddingItemViewModel, SearchLawsViewModel, and probably other callers I still need to find. In ShareUtil, the uid and userToken locals left in front of those calls get dropped there too, and I need to check that nothing else in those methods still uses them. The build compiling is the main check. A test should confirm that the add and remove calls still pass userId, token, type and id in the same order.